App start-up initializes the key-value storage through a class and methods whose names are unclear, and every settings read and write elsewhere goes through the same kind of calls. The code should use the storage library's readable, documented API, so that settings handling is easy to follow and maintain.

Right now `MainApplication.onCreate` calls `g.a(this).g()` on `com.b.a.g`. It runs after vector support is enabled and before the Calligraphy font config. Judging by how the rest of the app uses `g`, that call probably initializes the persistent key-value store. Elsewhere `g.b(key, default)` reads a value, `g.b(key)` checks that a key exists, `g.a(key, value)` writes one, and `g.a(key)` reads one. Those names say nothing about intent. I'll switch to Hawk's named calls: `Hawk.init(this).build()` here, and `get`, `contains` and `put` at each call site. I'm calling the library directly rather than adding a wrapper class, because the call sites are simple and the library's own names already say what they do.

The init call has to stay at the same point in `onCreate`, so the store is ready before any guide view or `ProfileFragment` reads from it. I also need to check that values already on disk, such as `pref_activated_profile__` and the cached equalizer data, still read back after the switch. A test should cover that: init runs at startup, then a put followed by a get returns the value, and a guide flag such as `pref_shortcut_guide_clicked` persists.